Web form cards crash when the configured corner radius is not a whole number, for example a decimal value or a non-numeric string. Such values should fall back gracefully instead. Separately, a web form with a null status still shows the dot separator, though it should be hidden as it is for an empty status.

In applyFormStyle, the corner radius comes from formCard.cornerRadius, a string passed through Integer.parseInt. That throws on any non-integer text, so "12.5" or a non-numeric value breaks binding of the whole holder. I want decimals accepted and truncated, and garbage treated as if nothing were set, so it lands on the existing 10 dp default. Parsing with toFloatOrNull and then toInt gives exactly that: a decimal truncates, failure yields null, and the elvis default still applies. I prefer this over a try/catch around parseInt because it keeps a single expression and also handles decimals. The result still feeds UiUtils.convertDpToPx as an Int.

The status check compares status to "" only, so a null status leaves dotSeparatorView visible next to nothing. Using isNullOrEmpty hides it for both. Tests should cover "12.5" becoming 12 dp, "abc" and null giving 10 dp (20 px at density 2), and the separator being GONE for both null and "" status.